The activity privacy settings screen reads the home state's privacy settings and its still-loading state under names that the home state does not offer. It only has the settings under one name and a loaded flag. Expose both under the names the settings screen expects, so the screen can be wired to the home state.

Today HomeState holds activityStatus and a loaded flag, and its constructor stores every argument as given. The activity settings code reads activityPrivacy and loading instead. PrivacyChangeAction, which puts new settings into the state, goes through HomeState.copy. I could rename the existing fields, but other code probably reads activityStatus and loaded, and copy is keyed to the current fields by mask bits. So I add two final fields next to them: activityPrivacy holds the same reference as activityStatus, and loading is the negation of loaded.

Both new fields are computed in the constructor, so any state made through copy stays consistent without copy needing to know about them. A null activityStatus carries through as a null activityPrivacy. A test should check that activityPrivacy is the same object as activityStatus and that loading equals !loaded, both for a freshly constructed state and for one produced by copy.